The byte-channel abstraction names its transfer methods `write2` and `read2`. Those names are unclear and leak into every implementation and caller. They should be plain `write` and `read`, so the USB and socket channels and the timed-transfer helper read naturally. Behaviour stays the same.

Today `ByteChannel` declares `write2` and `read2`, each taking a buffer, a timeout and a `TimeUnit`. `UsbByteChannel` and `SocketByteChannel` override them. In the USB channel, write throws an `IOException` when `bulkTransfer` moves fewer bytes than requested. Read returns the transfer count, which is -1 on a timeout or a missing cable, and only copies into the buffer when the count is positive. `TimedTransfer` calls both methods and maps a null read to -1. The "2" suffix carries no meaning, so I'm renaming both methods to `write` and `read` everywhere.

This is a pure rename. The interface, both implementations and `TimedTransfer` all have to change together, or the overrides won't compile. I'm not keeping deprecated aliases, because only these call sites are involved as far as I know. I should still search the rest of the project for other implementers or callers. `TimedTransfer` already has its own `write` and `read` methods, but they take a `BufferStream` rather than a `ByteBuffer`, so the names don't clash. Compilation is the main check here, and the existing USB and socket tests should pass unchanged.